The parameter names on the native recognition entry point are misleading: the single output object reads as plural, while the attribute and feature arrays read as single items. Nearby Kotlin code uses misspellings and vague names. Names should match what they hold, with no change in behaviour.

The native declaration of recogProcess takes one RecogOutputBean but calls it recogOutputBeans. The RecogYcAttriBean[] and RecogFeatBean[] arrays are named in the singular. Anyone reading the JNI boundary would guess the wrong shapes. I am making the output singular and both arrays plural. This is safe because JNI binds a native method by class, method name and type signature, never by parameter names, so the native library still links the same way. The callers in LiteInstanceCommon pass arguments by position, so they need no change for this.

While I'm on the same path, I'm renaming the related Kotlin identifiers. The misspelled corpBean becomes cropBean in recognitionProcess, runInferenceCommon and each retry branch. The throwaway oo and ooo become vecFeat and vecYcAttri. In LiteInstanceMapRule, exiInitParamBean becomes initParamBean and map becomes handle. The retry logic on status -1 and 8, the positive-handle check and the returned values stay exactly as they are. No new test is needed. It is enough that the build compiles and the existing recognition and map-engine init calls behave as before.